Every screen holds its AppPreferences instance under a different field name: appUpdateChecker, adManager, appConfig. These names misdescribe an object that stores force-update, ads, privacy and email settings, and they make the code harder to read and search. One consistent name is wanted everywhere.

In SplashActivity the AppPreferences field is called appUpdateChecker. It is created in onCreate from the application context and read through isForceUpdate() before the update dialog is built. Other screens hold the same type under different names. The image and quote category fragments and MyQuotesFragment use adManager, and the favourite, about and contact fragments use appConfig. None of these names fits. The object is a general settings store that also returns privacy text and the contact email, so "update checker" and "ad manager" point readers the wrong way. I'm renaming the field to preferences in every holder so it matches its type and describes what it is.

This is a rename only. The constructor argument, the isForceUpdate() and isAds() checks, and the AdConfig conditions stay the same. I'll also update the comments that mention appConfig.getEmail() and appConfig.isAds(). Any screens I haven't checked yet that still use an old name probably need the same rename. A compile is the main check, and there is no new behaviour for a test to pin down.